When an asset fetch finishes very quickly, its entry can stay in the pending-task table for good. Finished fetches hold on to their listener, and a later cancel acts on work that is already done. Every completed fetch should leave no entry behind, however fast it runs.

Right now `fetchAssets` submits the work to the single-thread executor first and only afterwards, in its own `synchronized(tasks)` block, stores the returned `Future` under the listener. The submitted block ends by taking the same lock to remove the listener and then calls `onRequiredAssetDownloadsCompleted`. If the worker gets there before the caller has stored the entry, for example with an empty experiences list or assets already fetched, the remove does nothing. The put then adds an entry that nothing will ever clear. That entry keeps the listener alive, and `cancelFetch` would later find a future that has already finished.

I'll hold the `tasks` lock for the whole of `fetchAssets`, covering both the submit and the put. The worker's remove then has to wait until the entry exists, so it always finds it. The lock doesn't block the worker for long, because `submit` returns right away, and the worker only needs the lock at the very end. Moving the put earlier isn't possible, since the `Future` only exists once `submit` returns. `cancelFetch` probably locks the same map, which still needs a look. A test should start a fetch that completes at once and check that the map is empty once the listener has been called.